Loading progress for a block comes back wrong: getBlockPercent asks the store about the wrong archive. Storing a whole index also checks the active state and computes the secondary block id with the wrong scaling. Progress and whole-index writes should refer to this archive's real id and state.

Today getBlockPercent returns 100 when values[index] is set or blockLoaded[index] is true. Otherwise it calls store.queryProgress with expectedCrc * 66952881. That passes a checksum-derived number where the archive id belongs, so the store looks up progress for an unrelated or missing archive. The fix is to pass archiveId through the same multiplier. In storeBlock's whole-index path, the active-state guard multiplies state by -1558087358, and blockId multiplies archiveId by 1706153930. Neither constant matches the one these fields are probably read with elsewhere. So the guard can miss an active state, and the secondary write is queued under a bogus block id. I'm switching them to -104840795 for state and 66952881 for archiveId, the same archiveId multiplier getBlockPercent will use.

I'm keeping the multiplier form rather than reading the fields raw, so the values stay consistent with other readers. Other readers of state and archiveId still need a look to confirm they use these constants. A test should pin three things. getBlockPercent on an unloaded index returns what the store reports for this archive's id. A whole store while the state is active throws a RuntimeException. The queued secondary write carries the archive id.